The marquee view that rotates tip text is hard to read and maintain because its parameters and locals carry meaningless names: paramContext, paramMessage, paramList, paramInt, single letters such as j, k and b, and things like arrayOfString1 or str. Anyone changing the tip selection or the flip scheduling first has to work out what each variable holds. The same kind of naming turns up elsewhere in the codebase. I want these names to say what they hold, with no change at all in how the marquee picks tips, fills them in, flips, or reacts to visibility and clicks.

Today UpMarqueeView works but reads poorly. The constructor takes paramContext and paramAttributeSet. handleMessage works with paramMessage, j for the child about to appear, d for a random double, k for the chosen tip index, and arrayOfString1 and arrayOfString4 for references to the tips array. onVisibilityChanged compares paramInt against 8 and 0. setViews loops with b up to i. addTextViews takes paramList, paramFloat and paramInt and walks j downward. The comments already explain the logic in terms of j and k, so those comments have to move along with the names.

I plan a pure rename with no behaviour change. The new names will be context and attrs; msg, nextIndex, random, tips, tipIndex and tip; changedView and visibility; views, count, i and index in setViews; and texts, textSize, textColor, views and index in addTextViews. The anonymous click listener's onClick parameter becomes view. The other option would be to rework the methods: unroll the do/while in addTextViews, replace the magic numbers 8 and 0 with named constants, or fix the odd tip selection. That would mix a readability pass with behaviour changes, and it would be much harder to review. I'll keep this pass to names and comment wording only.

The one place that needs real care is the constructor. It used to write context = paramContext, and the unqualified name meant the field. Once the parameter is called context, that line has to become this.context = context. Otherwise the field stays null, and addTextViews, which builds each TextView from this.context, breaks. The loadAnimation call right after it will now read the parameter rather than the field. Both hold the same object at that point, so nothing changes. In handleMessage, the locals I name tipsArray shadow the field of the same name. Those lines already read this.tipsArray explicitly, so they still pick up the field. The languages lookups are qualified with this too, so they are unaffected. In setViews, the old local i held the size and is now count, while the loop counter moves from b to i. I need to check that every use of the counter, including index captured for the click listener and the addView(views.get(i)) call, points at the loop variable.

I'll reword the comments to use nextIndex, tipIndex and index. The facts they state stay as they are: the index wraps from the last child to 0, tipIndex lands in 0 to length-2, the language index runs from 1 to length-2, and addTextViews checks at most the last three entries. I won't touch the selection conditions themselves. That is out of scope for a rename.

The same cleanup applies across other files. Parameters named str in the asset module and update service proxies become packageName. The ProtocolStub constructor argument becomes descriptor. FaqDao.getFaqsBySection takes sectionId, matching getValidFaqsBySection. Locals in the countdown activity, AssetUtils and FileUploader get names like countdownText, line and time. In each place I only need to make sure the renamed variable doesn't collide with a field or another local in the same scope, and that every use of it follows. Parameter names are not part of any Java method signature, so interface implementations and callers don't need to change.

Tests here should pin behaviour that stays the same. A TextView built by addTextViews should carry the given text, size and color. That proves this.context is set and the last-three walk still picks the expected entries. setViews with a null or empty list should leave the existing children in place. onVisibilityChanged with GONE should clear pending flip messages, and with VISIBLE it should queue one after flipInterval. Clicking a child should report its own index to the listener.